In the aborted unordered ASC move test suite, the destination work assignment is tracked incorrectly. When a second ASC_UNORDERED work-assignment event for the carry CHE refers to the same work assignment that was already recorded as the spreader move, it is also recorded as the destination. The suite should record only a different work assignment as the destination, so its checks look at the right entities.

Today the event handler matches WorkAssignment events whose WORKASSIGNMENT_CHE equals the carry CHE gkey and whose move purpose is ASC_UNORDERED. The first matching event sets _waGkeyForMoveToSpreader. After that, any matching event sets _waGkeyForMoveToDestination while it is still -1. The spreader WA can easily raise more than one event, for example a field update after creation. If that happens before the destination WA's first event, the destination gkey ends up holding the spreader's gkey, and later assertions compare the wrong assignment.

My fix is to set the destination only when the event's primary key differs from the stored spreader gkey. I considered tracking which event types (create versus update) count, but the identity check is simpler and matches the intent directly. Once both gkeys are set, later events still change neither, and I'm updating the comment to say "the first for another WA". A test should send repeated events for the spreader WA before the destination WA's event and confirm the two gkeys come out distinct and correct.